The news tab's channel chooser has no job-level test coverage. Users can open it from the news tab and rearrange their channels. In edit mode, tapping one of their channels moves it down to the other channels, and tapping another channel moves it up into theirs. Leaving the screen saves the choice as the user's hobbies, and the tab strip is rebuilt to match. Outside edit mode, tapping one of their channels saves and jumps to that tab. A regression in any of these steps would go unnoticed today. We want a test that exercises the whole round trip.

The news list tests open the news tab through the shared base helper `openNewsTab` and then check the tabs and each channel's rows. The first test calls `idleFor(300)` itself, because the other channels load a little after the first. Its wait condition only covers the lists it checks. Returning from a child screen through `backToMain` currently uses a plain `idle()`. I want a chooser test that comes back to main twice, each time expecting rebuilt tabs and freshly loaded lists, so a single idle is probably too short. I will move the 300 ms settle into the base class, both at the end of `openNewsTab` and inside `backToMain`. Then the explicit `idleFor(300)` in the first test is redundant, and I will drop it.

For the chooser itself, I will click `ivChooseType` on the ask fragment's view and take the started `ChooseNewsTypeActivity` with `openFromMain`. Then I wait until `rvMyChannels` holds two items. To keep assertions compact, I will add a small `names` helper that concatenates the text of every row in a grid. The two grids combined should read "教育 亲子 |+升学 +健康 ". From the expected strings, the other channels' labels seem to carry a "+" prefix and each label a trailing space. I only compare the concatenated texts, so I don't depend on the exact layout.

The edit-mode step taps `tvEdit`, then row 1 of mine (亲子 goes down), then row 1 of the others. After the move that row is 健康, because 亲子 is appended at the end. The expected result is "教育 健康 |+升学 +亲子 ". That ordering is the subtle edge: the removed channel is appended, not inserted at its old position, and the test pins that down. Pressing `ivBack` should save and finish. I wait on `isFinishing`, then check the server's users state contains hobbies ["1","4"]. That confirms the ids sent rather than just the labels. Back on main, the tabs should be 推荐, 教育, 健康, and 健康's list should load one article starting with the flu-prevention title.

The second half covers the non-edit tap. I reopen the chooser and wait until mine reads "教育 健康 ", which proves the saved order is reloaded. Tapping row 1 should save and finish. After returning, the `vpNews` ViewPager's current item should be 2, meaning the chooser tells main which tab to open and the position accounts for 推荐 sitting first.

The new imports are the ViewPager and the chooser activity. The longer settle in `backToMain` also benefits the search tests, which return to main and then wait on filtered lists.